Adding alarms does not respect the maximum alarm count. When ids fill up, the id chooser still hands out ids equal to and one past CommonConst.maxAlarmNum. The largest id handed out should be maxAlarmNum - 1, with the add button's "full" report appearing from that point on.

createIndexFrom takes the smallest stored id and steps upward. Each pass of the loop increments first, then returns the first value not in listIndexInt. The guard is minIndex<=CommonConst.maxAlarmNum, and it is checked before the increment, so the last candidate tried is maxAlarmNum + 1. That lets two ids past the limit through. If maxAlarmNum is meant as a count of ids counted from zero, maxAlarmNum itself is already one too many. I want the last candidate to be maxAlarmNum - 1. Since the increment comes first, the guard becomes minIndex < maxAlarmNum - 1. I am keeping the increment-then-check shape rather than restructuring the loop. I also update the doc comment to say "" is returned once the candidate reaches maxAlarmNum.

The edge cases follow from the loop. The minimum itself is never tried. Ids below the minimum are still never reused. If the minimum already sits at maxAlarmNum - 1 or higher, the result is "" straight away. A test should store ids up to maxAlarmNum - 1 and check that adding is refused. A second case should leave one gap and check that exactly that gap is returned.